The test harness starts SG_ARK with a one-shot setup, so no test can take the activity further through its lifecycle afterwards. The new recording test needs to pause, stop and destroy the running activity, to check that the screen recorder is released when the activity goes away. Tests should be able to drive the lifecycle after start.

Right now Host.start fakes the connectivity state, resets surfaceCreated and returns Robolectric.setupActivity(SG_ARK.class). That gives back only the activity. Without the ActivityController, a test cannot call pause, stop or destroy, and the recording test has to drive teardown to check the MediaRecorder's released state. I'll build the activity with Robolectric.buildActivity(SG_ARK.class).setup(), keep the controller, and still return controller.get(). That way every existing caller of Host.start is unaffected.

I'm storing the controller in a package-visible static field, Host.controller, rather than changing the return type of start. Changing the return type would ripple through every test that expects an SG_ARK. A static fits the class, which already keeps static state such as SCREEN and surfaceCreated. Since start reassigns the field on each call, it always refers to the current test's activity. The test that pins this down probably runs the activity through pause().stop().destroy() and asserts that the recorder has reached STATE_RELEASED.